SignInterceptor takes its dependency scope as a type with an unclear name and calls members with meaningless names. It reads the "requestKey" property by casting into nested internal fields of that scope. This is hard to read and easy to break, and it does not match the Koin-typed definition that builds the interceptor. The interceptor should take a Koin scope and use Koin's public calls to resolve AppConfig and to read the "requestKey", "projectId" and "appClient" properties. Request signing and headers should behave as they do today.

Right now the interceptor holds a `me.a_2` and resolves AppConfig through `scope.a(null, AppConfig::class, null)`. It reads "projectId" and "appClient" with `scope.d(...)`. It gets "requestKey" by casting `scope.d_3.c.c_3` to a Map and indexing it. That last path depends on the layout of internal fields. The neighbouring definition and TokenFetcher are moving to `org.koin.core.scope.Scope` and `ParametersHolder`, so the interceptor's constructor has to accept the same type or the definition will not compile.

I'll change the constructor type to the Koin Scope. AppConfig comes from `scope.get(AppConfig::class, null, null)`. The two required values come from `getProperty<String>`, and "requestKey" comes from `getPropertyOrNull<String>`. Reading the property map by hand would still work, but it would keep the code tied to internals. The nullable read keeps today's outcome for "requestKey", where a missing entry yields null. For "projectId" and "appClient" the non-null getter probably throws when the property is absent, instead of returning a value that fails later. That should be checked against how the properties are registered. The `as String` casts on the header values become redundant, but they do no harm. `ConfigFetcher(scope)` now receives a Koin Scope, so its constructor still needs a look.

A test should send a request to the sandbox host and check three things. The AppClient, ProjectId and channel headers should carry the property and config values, and the version header should carry "1.0.5". The body map should hold projectId, appClient, channel, version and deviceId. A missing "requestKey" should still produce a request, not an exception.